The sticker content provider leaks a shared-memory region every time it serves a sticker asset. It builds an in-memory copy of the image and hands out a duplicated descriptor, but it never releases its own copy, so native memory and file descriptors pile up as stickers are requested. The leak should be fixed without changing what callers receive.

Both asset-serving paths in StickerContentProvider create a MemoryFile. One path validates the bytes with WebPUtils.isValidWebP and writes them in. The other path receives an already populated memoryFile. Both then return an AssetFileDescriptor wrapping ParcelFileDescriptor.dup of the descriptor taken from MemoryFileAccess.getFileDescriptor, with length memoryFile.length(). Because dup gives the returned descriptor its own reference to the shared memory, the MemoryFile itself is only a local owner. Nothing closes it, so every request leaves an open region behind until garbage collection, if it is ever reclaimed at all.

The fix is to close the MemoryFile in a finally block around the write, dup and return. memoryFile.length() is evaluated while the AssetFileDescriptor is being constructed, before the finally runs, so the reported length is still correct. The dup'd descriptor keeps the region alive for the caller. The finally also covers the case where writeBytes or dup throws, which would otherwise leak too. Those exceptions still reach the existing catch blocks unchanged. In the second path I place the try inside the null check, so a missing memoryFile skips it. A test should open an asset through the provider, close the local file, and confirm the returned descriptor still reads the full sticker bytes and reports the correct length.